The profile upload code builds its request parameters with roundabout string conversions. Each numeric field is wrapped in a StringBuilder only to be turned back into a string. This clutters a long parameter map and hides what is actually sent. It should read plainly and send exactly the same values as today.

In UserBizToUploadInfomationer, the params map gets height, weight, diagnosisType and allergyType through new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. It is seeded with the result of String.valueOf and never appended to, so toString hands back the same text. I can call String.valueOf directly and drop the wrapper. I could also use "" + x, but String.valueOf states the intent more clearly and keeps the same conversion. If any of these is an object rather than a primitive, a null would still become "null" in both forms, so behaviour does not change.

The password reset code also seeds a StringBuilder with String.valueOf(tel), though it appends ":" and password to it, where it builds the Basic auth "tel:password" string, so I am tidying that alongside with plain concatenation. A test should check that the parameter map holds the same string values for sample numbers, including zero and decimals if any of these fields are floating point.